The JAN-8 barcode builder currently produces no usable bars: every digit maps to an empty pattern in both the left and right halves, so the generated element string contains nothing for the data digits. The builder needs to output the correct module patterns for each digit so that JAN-8 barcodes render and scan.

Right now createElementString in Jan8BuilderImpl builds two SparseArray lookup tables, left and right. Each maps an ASCII digit code from 0x30 to 0x39 to a string, but every value is empty. Whatever the StringBuilder bundler appends for a digit therefore contributes no modules, and the barcode has no data bars. The fix is to fill in the standard EAN/JAN encodings. The left half uses the odd-parity set, starting with 0001101 for 0 and ending with 0001011 for 9. The right half uses the matching right-hand set, which is the bitwise complement of the left, starting with 1110010 for 0. JAN-8 has no parity-pattern digit the way JAN-13 does, so one left table is enough. I'm keeping the existing SparseArray keyed by character code and only filling in values, rather than changing the structure.

Each value must be exactly seven modules, and the right-hand entry must be the complement of the left-hand one. A test should encode a known JAN-8 value and compare the full element string to the expected bit sequence. The guard patterns that bundler adds around the digits still need a check to confirm they are correct.